Presenters and formatters that show localized text still depend on the old StringResolver2 abstraction. Other parts of the app are probably standardizing on ResourceProvider for strings. The key fob cabin presenter and its relatives should take that common type, so string lookup goes through one consistent dependency.

KeyFobCabinPresenter takes a StringResolver2 in its constructor and passes it unchanged to KeyFobPresenter, which hands it to VehicleRequestPresenter. That base class stores it in a protected final resourceProvider field. The cabin presenter only forwards the value, so its declared parameter type has to match whatever the base constructors accept. Swapping the type just in this class would not compile unless ResourceProvider were assignable to StringResolver2, and that still needs a look. The consistent path is to change the type at every level of the chain together: VehicleRequestPresenter's field and constructor, KeyFobPresenter, and both key fob subclasses. The same swap goes into the other holders, namely UnenrollmentPresenter, VehicleVideoPresenter, ServiceSchedulingPresenter, ReminderFormatter and RewardsBalanceLabel.

Existing field and parameter names such as stringResolver stay as they are, to keep the change minimal. Dependency-injection bindings and test fakes that currently supply a StringResolver2 probably need updating too. I should also check that every method called on the field exists on ResourceProvider with the same meaning. A test should build KeyFobCabinPresenter with a ResourceProvider stub and confirm the strings it resolves match the old ones.